Screens that end a pull-to-refresh or load-more gesture call refreshFinish and loadmoreFinish with bare 0 and 1 to mean success and failure. Readers have to guess which number means what, and some files carry comments just to explain it. Callers should state the outcome by name so the intent reads plainly and stays consistent across every list screen.

In this activity the Volley error listener calls refresh_view.refreshFinish(1) when pageIndex is 1 and loadmoreFinish(1) otherwise. The success listener does the same with 0, and so does the load-more branch that toasts "已经全部加载完". The numbers are magic values. One sibling screen has comments saying "0: success" and "1: failure", which shows the meaning isn't obvious from the call. PullToRefreshLayout probably already defines named SUCCEED and FAIL constants that its finish methods compare against, but I still need to check that. If they exist, referencing them changes no behavior and needs no new API.

I'm not changing the parameter to an enum or adding separate success and failure methods. That would touch the layout's signature and every caller, when the goal is only readability. The pageIndex and speaktime branching stays as it is. The same replacement applies to every screen that uses this layout: FragmentLiveDiscuss, FragmentLifeVote, the ActivityAllInstitu variants, and the others. A quick check is enough: each screen still stops the indicator with the same visible success or fail state.